When the photo editor's hue/saturation/lightness (HSL) adjust dialog is open and the device is rotated to landscape, the dialog should still show the photo being edited. Users who turn the screen mid-adjustment should not lose the preview. We need a regression test that pins down this behaviour.

The test class already drives the editor through Robolectric, taps tools in editor.mainToolList, and reads preview bitmap pixels. In the nearby test, every sampled point of the preview is Color.rgb(200, 60, 40), so I take that to be the loaded photo's colour. Tapping the tool at index 4 probably opens the HSL dialog, which the fragment manager keeps under the tag "HSlFragment" (the odd casing is what the code uses). Nothing yet checks what that dialog shows after a configuration change. That gap matters because retained dialog fragments can come back after a rotation with an empty or hidden preview.

The new test opens the dialog and keeps a reference to the AdjustDialogFragment. It then switches qualifiers to "+land" with RuntimeEnvironment, calls editor.recreate(), and idles the main looper. Recreating the activity is closer to a real rotation than calling the fragment's own methods. It must assert that previewImage is shown and that its BitmapDrawable still holds the photo colour at (40, 30). Reusing the old `hsl` reference assumes the fragment instance is retained across recreation. If it is not, the test should look the fragment up again by tag. I need to check this, and also add the RuntimeEnvironment import.